If I leave the module market while a module is still downloading, a "download failed" toast appears, even though nothing went wrong and I just closed the screen. Leaving mid-download should stop quietly. Real download and install errors should still show the failure toast.

Right now installModuleFromMarket wraps the download and install in a try that catches Exception. It sets downloadStates[mod.id] to FAILED and shows the s_market_download_failed toast with e.message. When the user leaves the activity, the coroutine scope is cancelled. The suspension point inside withContext then throws CancellationException, which is a subclass of Exception. The broad catch swallows it and reports a failure. That is wrong in two ways: the user sees a bogus toast, and cancellation stops propagating, so structured concurrency breaks. I don't want to narrow the catch to specific I/O exceptions, because the header promises that every other thrown exception ends in FAILED. The fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. I'll update the header comment to match. The download state is left untouched on cancel. Whether a stale in-progress state matters after the screen is gone is probably worth a look later.

For the test, I'll publish a large module so the download is still running. Then I click Download, immediately pause, stop and destroy the activity, and idle the main looper for a while. The check is that the latest toast does not contain "failed".